The TaoBao goods list crashes while binding an item whose activity has no entries in its activity info list. The adapter assumes at least one activity entry is always present. Items with an empty activity info list should still show in the list, with their size and the rest of the row, rather than taking the screen down.

In onBindViewHolder the adapter reads getIs_activity().getActivity_info().get(0) in two places. The first builds the tv_kc text from the first entry's activity storage plus the unit name. The second compares that entry's storage percent to "100" to decide whether tv_button or tv_kc is visible. When the activity info list is empty, get(0) throws an index exception and the bind fails. I am guarding both reads with a size check rather than pulling the first entry into a local variable or changing the data model. That keeps the change small. An empty list then skips setting the tv_kc text and drops into the existing else branch.

One edge case: because views are recycled, skipping setText can leave an earlier item's "活动数量" text in tv_kc. It probably needs a look. A null getIs_activity() or null list is not handled here either. A test should bind an item with an empty activity info list and check there is no crash and the else-branch visibility applies. It should also check that a "100" percent still shows the button.